The calendar screen's data binding exposes its views under single-letter field names (a, b, c, … t). Tests and the activity code therefore read things like `mDataBinding.d` or `mDataBinding.l`, and nobody can tell which view is meant. The fields should carry descriptive names that match what each view is, such as the previous-month button or the year–month label. Screen behaviour must stay exactly the same.

Today `ActivityCalendarBinding` declares its views as `a` through `t`. `CalendarActivity` and the calendar test in this file use those letters directly. The test clicks `d` or `e` to step back or forward a month, reads `l` as the "year.month" label, taps row `day7` of `h` (the month grid), and checks the counts in `o` and `p`. I am giving each binding field a meaningful name: `ivPreMonth`, `ivNextMonth`, `tvYearMonth`, `rvMonth`, `tvLearnedCount`, `tvReviewCount`, and likewise for the rest (`llRecord`, `rvWeek`, `tvPlanState`, …). The letters only hint at layout order and say nothing about purpose, so I prefer renaming the fields over adding explanatory comments.

Because these are public binding fields, every caller has to move with them. That means `CalendarActivity.initView` and the record and month methods, this test, and the screens test that touches `CompletedActivity` and `BookActivity` bindings, whose fields get the same treatment. Other usages probably exist and still need a search. The test assertions themselves stay the same: 26 month steps, the "1 1" count check after tapping day 7. That way they confirm the rename changes no behaviour.